Analytics setup in the payment kit relies on the project's own dispatcher holders to get a background dispatcher for its coroutine scope, and `AnalyticsImpl` is typed against the old `Analytics` interface. We want the analytics scope and the other background scopes built on the standard kotlinx.coroutines default dispatcher. `AnalyticsImpl` should be exposed through the interface its callers now hold. The goal is one consistent, standard source of background threading across analytics, tracing, event handlers and storage. Event reporting must behave exactly as before.

Today the `AnalyticsImpl` constructor activates the AppMetrica reporter and then builds `scopeHolder`. It uses `BackgroundDispatcher.dispatcher` plus an empty job from `MiscUtils.createEmptyBuilder()`. It also reads `DispatcherRegistry.defaultDispatcher` into a local that is never used afterwards. The class implements `Analytics`.

I'll build the scope from `Dispatchers.getDefault()` combined with the same empty job, so the scope keeps its structure and only the thread source changes. I'll leave the unused local in place but type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`, which matches how the other call sites are being converted. I'll swap the implemented interface to `AnalyticsHolder2`, which carries no methods; callers cast to `AnalyticsImpl` to report events. I'm not introducing a new project-level dispatcher holder, because the standard dispatcher already gives what these scopes need.

The same replacement has to happen elsewhere too:
- the trace scopes in `TripleDependencyProvider`
- the unused dispatcher locals in `MainViewBoundEventsHandler` and `LaunchedEventsHandler`; their scopes stay on the main immediate dispatcher
- the `TarifficatorBenchmarkReporter` constructor parameter
- the cast in `SwitchingProvider2` for `TabBadgeStorage`, which now needs its provider to yield a `CoroutineDispatcher`

Whatever binds that provider and any other users of `BackgroundDispatcher` or `DispatcherRegistry` still need a look. Callers that held `Analytics` must switch to the new holder type.

A test should check that events sent through `AnalyticsImpl` still reach the reporter and the background coroutine. It should also check that `scopeHolder` runs on the default dispatcher.